Two of the action handlers in the Actions class are named only after the numeric UI id that triggers them (action020000, action020001). Reading the dispatch code or the swap logic, you can't tell what they do. They should have names that say what they do, with no change in behaviour.

In the dispatcher, id 2,0,0 calls action020000 and id 2,0,1 calls action020001. The first only sets the UI back to ID4(2,0,0), which in effect clears the current selection state. The second asks ControlP for the tile under the cursor and, if it gets an AI back, stores it in UIState.selectedAI. The swap routine also calls action020000 at its end, and a comment there explains that it always returns to UI 2,0,0. Because the names repeat the id, readers have to decode them, so I'll rename them actionDeselect and actionSelectTile. The id checks stay as they are, since they still map input to UI states.

This is a pure rename. Both methods are public static, so any callers outside this class would break. I'll probably search the project for the old names before finishing. No behaviour changes, so existing tests only need to keep passing under the new names.